The code in LightDMTView that walks its atom lists still casts every element to Atom. The project's list types now hand back typed elements, so the casts are redundant and only add noise and compiler warnings. The loops should read each element straight out as an Atom and behave exactly as they do today.

In LightDMTView, one loop walks alAtomList and sends Look instances to alDecoList. Two more loops then rebuild alAtomList from alDecoList first and alControlList second, and each fetches elements with an explicit (Atom) cast on get(j). Matching cleanups in LightJDoc, CQueryMgrVer2, ProcessEventCondition and XmlTreeService drop (Atom), (String) and (Object[]) casts on get, getAt and toArray. That tells me these collection types now return typed elements, so the casts here are redundant.

The fix is just to assign get(j) directly to the Atom local. I'm not touching the loop bounds, which come from getCount() and use j < nAtomCount. I'm also keeping the Look instanceof branch and the decor-before-controls merge order. I should confirm that alAtomList, alDecoList and alControlList are declared with the Atom element type, because otherwise the build fails. The build compiling cleanly is the real check. A regression test should pin down that decor atoms still come before controls after reordering.